The callback class that handles push-token completion, analytics events and the global Rx error handler depends on several short, unclear type and helper names. Nothing says what they are: the token completion contract, the map and pair builders used for analytics parameters, and the exception type the error handler lets through. This makes the class hard to read and to change safely. It should be written against the standard Firebase, RxJava and Kotlin types those names probably stand for. Behaviour must stay exactly the same, including analytics event names, parameter keys and values, and which errors are rethrown.

Today the class implements `h_2<String>` next to its other callback interfaces. The push-token branch logs "push token received" with `w_2.J(g7.g_2("Push Token", result))`. Kind 17 logs "menu opened" with `w_2.J(g7.g_2("isWorkingHours", isWorking))`, where `isWorking` is 1 or 0. The Rx error handler branch rethrows anything that is not a `K6.e_2` and logs the rest. The `else` branch of the two-argument invoke casts the result of `g_2.a.invoke` to `g7.g_2<*, *>`. From how they are used, `h_2` is probably the Firebase task completion listener, `g7.g_2` a Kotlin pair, `w_2.J` a map-of-pairs builder, and `K6.e_2` RxJava's undeliverable-error wrapper. I need to confirm each of these before I swap it. Related changes elsewhere use `ContextCompat.checkSelfPermission` and Retrofit's `HttpException`.

I'm not adding wrappers or aliases. I'm using `OnCompleteListener<String>`, `mapOf(key to value)`, `Pair` and `io.reactivex.exceptions.UndeliverableException` directly, so readers see real library types. The `io.reactivex` package is RxJava 2. I still need to check that the project uses RxJava 2 and not 3, because otherwise the `is` check would never match and every error would be rethrown. The `else` cast to `Pair` only works if `g_2.a.invoke` really returns a Kotlin `Pair`; if it doesn't, this turns into a ClassCastException. The imports for `h_2` and `w_2` go away. I also need to check whether any caller refers to this class through `h_2`.

The analytics payloads must stay the same. The keys are "isWorkingHours" and "Push Token", and the working-hours value is still an Int, not a Boolean, as the existing comment requires. Tests should check the exact event name and map for kind 17 in both region states. They should check that an `UndeliverableException` is logged, not thrown, and that any other Throwable is rethrown. They should also check that a changed token logs the event and calls `CommonUtils.sendPushToken`.